The per-channel trade query for a chosen date always fetches the whole result in one request. The list's "load more" on scroll cannot ask for the next slice, so it keeps re-fetching the same data. The query should be able to ask for a specific page of a given size, so scrolling loads trades page by page.

The AppAction interface declares sendQueryTradesRequest with the user, the date range, the state, the order id and a listener. It has no way to say which page or how many rows. The implementation builds a tradeStatistics URL that ends with paymentTerm, so every call returns the same result. In the fragment, the scroll listener fires when the last item is reached and calls the query again with only the date, state 1 and an empty order id, so nothing advances.

I am adding pageNum and pageSize as plain int parameters before the listener. The implementation appends them to the query string. I could keep the old overload alongside the new one, but then callers could forget to page. With a single signature, the compiler makes every caller pass a page, and every implementation and call site needs an update. The fragment probably needs its own page counter, reset when a new date is chosen, which still needs checking. A test should pin down that successive scroll loads ask for increasing page numbers and do not repeat a page.